The enum helpers in LoginType, and the same pattern across the other model enums and the home tabs fragment, throw an unclear `session.a0_2` exception when a switch has no matching case. That makes crashes hard to read. The fallthrough case should throw Kotlin's standard NoWhenBranchMatchedException.

Each method in LoginType switches on the constant and returns a string, drawable, id or string resource. The default branch throws `a0_2` from the `session` package. That name says nothing, and it ties model code to a package with no obvious link to login types. The intent is plainly "no branch matched", and the Kotlin runtime already has NoWhenBranchMatchedException for exactly that. Importing it keeps the default branch's meaning. It is clearer than a hand-rolled IllegalStateException and matches how the Kotlin callers probably expect these enums to fail.

The same swap is needed in Gender, CustomAdType, MatchFormat, Innings and HomeTabsFragment. Other files may still import `session.a0_2`, so I'll search for every use. Once none are left, I need to check whether that class can go.

Normal return values don't change, so existing tests should still pass. In practice the default branch can't be reached while every constant has a case. A test can call each method on every constant and check that none of them throws.